In the dining coupon detail screen, the field that tracks the currently chosen set is called `currentSellId`. It actually holds a sell-set id. It starts as the launch intent's set id, the set popup replaces it, and it is passed as the set id to order confirmation and the share link. There is also a separate `sellId` for the seller. The misleading name makes it easy to swap the two ids in the confirm or share calls. Please rename it so it clearly means the selected set's id, with no change in behaviour.

The activity has a lazily read `sellId` from `KEY_SELL_ID` and a mutable `currentSellId`. The mutable one is first set from `sellSetId` in initialisation, right before `presenter.fetchCouponInfo(sellSetId)`. The `GroupCouponPopup` item click then overwrites it with `setInfo.id`. It is read in two places. One is the buy click, where it goes as the second argument to `DiningCouponOrderConfirmActivity.goToPage`, ahead of `sellId`. The other is `initShareClick`, where it fills the `sellSet/%s` segment of the share URL while `sellId` fills the query parameter. So every write stores a set id and every read uses it as one. Only the name says "sell".

That mismatch is the whole problem. With `sellId` and `currentSellId` next to each other in the `goToPage` call and the `String.format` arguments, a reader can't tell them apart by name. Swapping them would compile without complaint because both are `Int`. I'm renaming the field to `currentSellSetId`, which matches the `sellSetId` it starts from and the `sellSet` URL segment it feeds. I'm not reworking the flow, for example by reading the set id back from `result.id` in the share handler. The existing comment says on purpose that the link uses the tracked value rather than `result.id`, so that confirm and share reflect the popup choice even before the new detail arrives. Changing that would change behaviour, which is out of scope.

The rename has to reach every use: the declaration, the popup listener, the initial assignment, the `goToPage` call, the debug `Log.e` concatenation, the format arguments, and the comment in `initShareClick` that names the field. The field is private, so no other file should refer to it. I'll still search the project for `currentSellId` to be sure. Argument order in `goToPage` and in the format string stays exactly as it is.

Since nothing functional changes, a test should pin down what is already true. After launch, confirm and share use the intent's set id. After a popup selection, they use the chosen `setInfo.id` even before the detail callback arrives. The seller id stays in the third position of `goToPage` and in the `sellId` query parameter throughout.